In the media tests, opening a deep link through the app's router is written out twice: once when a test launches the app on a link, and again inside the loop that reopens a news link several times. The two copies can drift apart. Opening a link from whatever screen is on top should be one shared piece of test code.

Right now `open(link)` launches the harness and waits for `R.id.redCarpet`. It then casts `navHost.current()` to `BaseFragment<*, *, *>` and calls `getRouter().openUriWithTitle` with the fragment's activity cast to `AppCompatActivity`, the parsed URI and an empty title. The membership-trigger test repeats those same two lines inside its `for (opened in 1..5)` loop with "garvenia://news/101". I want that logic in one place. I'll make it a private extension on `NavHostFragment`, matching the existing `list(id)` helper, so both sites read `navHost.openLink(...)`.

Behaviour has to stay identical. The fragment must still be looked up at call time on every iteration, because the screen on top changes after each navigation to `newsDetails`. So the helper takes the current fragment each time it runs and does not cache it. The empty title and the casts carry over unchanged. I'm not folding the launch and the `redCarpet` wait into the helper, because the loop needs to open links without relaunching. No new test is needed. The existing tests passing unchanged is the check that nothing regressed.